When the calendar mailbox syncs, events from the server arrive without their invitees or reminder. A meeting that has attendees on the server shows up on the device with nobody invited and with no response status. An event with a reminder set never alerts. Incoming events should carry their attendees, with name, address, response and type, and their reminder in minutes before the start. When the server changes an event, its attendees and reminder should be replaced rather than piling up. Users depend on these for meetings and for alarms, so losing them makes the synced calendar unreliable.

Right now parseEvent reads the Calendar elements of an event into one ContentValues for the Events row: subject, times, location, organizer, time zone, body and recurrence. Every other tag is skipped. The command loop in EventParser turns those values into an insert for an Add (command 7) or an update by _SYNC_ID for a Change. Attendees (263) and Reminder (292) fall through, so they are dropped. The Events row never sets HAS_ATTENDEE_DATA or HAS_ALARM either, which means the calendar UI has no hint to look for them.

Invitees and reminders are separate tables keyed by event_id, not columns on the event. So parsing has to produce side rows as well as the event values. I'll have parseEvent collect them into parser fields: a list of attendee ContentValues and one nullable reminder. It clears both at the start so nothing leaks from the previous event. Changing parseEvent's return type to carry several tables would touch every caller, and fields on the parser avoid that. A parseAttendee helper reads Email, Name, AttendeeStatus and AttendeeType. It maps the status codes 2, 3, 4 and 5 to tentative, accepted, declined and invited, and anything else to none. AttendeeType's 1, 2 and 3 already match the platform's required, optional and resource values, so they pass through unchanged. The reminder becomes a METHOD_ALERT row with the minutes.

The harder part is the event_id. For an Add, the event's id isn't known until the batch runs. I note ops.size() before adding the event insert and use withValueBackReference to that index. For a Change, the event already exists, so I look up its _id by _sync_id with a query. First I queue deletes of the old attendee and reminder rows, selected by a subquery on Events._sync_id. Replacing everything is simpler than diffing, and it matches how the server sends the full event. If the lookup finds nothing, I return after the deletes and insert no rows. That is an edge case: the update op would also match nothing.

One assumption needs a check. The subquery selection refers to the Events table and the _sync_id column by name. I need to confirm that CalendarContract2's provider stores them under those names and accepts a raw subquery in a delete selection through syncUri. Another subtlety: the event ops are built before addEventRows is called. So the eventOp index must be taken before the Add insert is appended, and for a Change it simply goes unused. I also rely on the reminder row being told apart by identity (row == reminder) when choosing the URI. That is fine because it is the same instance.

After the parse loop, HAS_ATTENDEE_DATA is set from whether any attendees came, and HAS_ALARM from whether a reminder came. A Change without a reminder therefore clears the alarm flag, which is consistent with deleting the old reminder row. The class comment should mention that invitees and the reminder now come in.

Tests should cover several cases. An Add with two attendees and a reminder should give attendee rows and a reminder row pointing at the new event's id, with the right status mapping, for example 3 to accepted and 0 to none. A Change should delete earlier attendees and reminders and insert the new ones against the existing id. A following event without attendees must not inherit the previous event's rows. The two flags should be 0 or 1 to match what came in. A Change for an unknown server id should insert no orphan rows.